JsonDiskLoad holds throwaway local variables that are used once and then dropped: a path copied before building the Loader2, and a Charset held before decoding asset bytes. They add noise and an import that is not needed. The code should read directly, with behaviour unchanged.

In JsonDiskLoad, the branch that builds a Loader2 from assets copies this.assetsPath into a local path and passes that in. The asset-reading callback also stores Charsets.UTF_8 in a Charset local before calling new String(bytes, charset). Each local is used exactly once and does nothing else. The Charset local is also the only reason java.nio.charset.Charset is imported. Inlining both makes the intent plain and lets the import go. The same tidy-up runs across other classes such as FileUtils, HttpDownloadTask, RsError and LocaleStrings, so this file follows that pattern.

The risk is close to nil. this.assetsPath is still read at the same point, and decoding still uses UTF-8. The order of parseText and the stream close stays the same, and so do the existing comments about that order. I need to confirm that nothing else in the file uses Charset before dropping the import, or the build will break. No new test is needed. The existing loading tests should still pass, and they should still show that UTF-8 asset text parses as before.